In the offline wish list, swiping a row away removes the item from the data but the row stays on screen. Passing a null list to refresh the adapter clears the data but also leaves the old rows showing. The visible list should always match the data behind it.

Right now `onSwipeToDismiss` checks that the position is in range, hands the item to `mCallback.onRemoveItem`, and removes it from `mData`, but it never tells the RecyclerView anything. The view therefore keeps showing a row whose backing item is gone, which will likely misbehave on the next bind or scroll. The `notifyDataSetChanged(List)` overload has the same kind of gap: it clears `mData` or creates it empty, but only calls `notifyDataSetChanged()` inside the non-null branch. A null argument leaves stale rows visible until some later notify happens.

For the swipe, I'll call `notifyItemRemoved(position)` right after the remove. That keeps the removal animation, which a full `notifyDataSetChanged()` would lose. The call stays inside the existing bounds check, so positions past the end still do nothing. For the refresh, I'll move `notifyDataSetChanged()` out of the null check so it runs on every call. I'll also update both comments so they describe the new behavior. Tests should pin down four things: after a swipe the item count drops by one and a removal is notified at that position; the callback still sees the item before it is removed; an out-of-range swipe notifies nothing; a null refresh leaves the count at zero and notifies the change.